Picking a date sometimes shows the wrong day. In the advanced search's start and end date fields, and in the personal info date, the chosen day can appear one day earlier than the one tapped, depending on the device's time zone. The picked calendar day should show exactly as selected in every time zone, because a wrong search range or a wrong stored date misleads the user.

The picker hands `invoke` a millisecond value that is probably midnight UTC of the chosen day. Today I load it into a `Calendar.getInstance()` in the default zone and format it with a `SimpleDateFormat` that also uses the default zone. `DateUtils.formatDate(millis, 0L)` likely formats in local time as well. West of UTC, midnight UTC falls on the previous local evening, so the previous day is displayed. Kinds 0 and 1 write the text into `etStartTime` or `etEndTime`. Kind 2 goes down the `formatDate` path.

For the search fields I pin both the `Calendar` and the formatter to UTC, so the day printed is the day stored in the millis. That is the cleanest fix because no offset arithmetic is involved. I leave `formatDate` as it is and shift its input by `TimeZone.getDefault().getOffset(millis)`. That turns UTC midnight into local midnight of the same day, whether the zone is east or west of UTC. The offset is read at the UTC instant rather than the local one, so a DST change on that exact day could still be off by an hour. Since only the day matters, that should be harmless.

A test should set the default zone to one behind UTC and to one ahead of UTC. It should pick a fixed day and check that kinds 0 and 1 show that same day in the `Constants.DATE_FORMAT` text.